The order-confirmation fragment is full of casts that add nothing. Every request to the mall order service (add, check, zero-pay confirm, coupon list, pickup addresses, user addresses) wraps the builder chain in an explicit PostRequest cast, and the product data argument is cast to String even though the getter already returns a String. This clutters the code and hides the real types, so readers may think the builder hands back something other than a request. The code should read cleanly without these casts. Each call must still hit the same endpoint with the same parameters, token handling and callbacks.

In this fragment, `initArgs` reads the product data with `getArguments().getString("productDataList")` and casts the result to String. `getString` already returns String, so that cast is pure noise. The six network helpers all look alike. The `add` request, `check`, `zeroPay`, the coupon list, the office address list and `getAddressList` each build a parameter map and call `CustomPostRequest.post(url).accessToken(true).params(params)`. They cast the result to PostRequest, store it in a local `request`, and call `request.execute` with a `ProgressLoadingCallBack` or `NoTipCallBack`.

The casts only make sense if the builder methods once returned a broader type than PostRequest. The same cleanup is under way in other fragments, and some of them call `.execute(...)` directly on the end of the chain with no cast at all. That tells me the static type at the end of the chain already carries `execute`. It also tells me the type can be assigned to PostRequest without help, probably because the chained setters return the request type itself. I still need to check the declarations in `CustomPostRequest`. This file won't compile without the casts unless both `accessToken(true)` and `params(...)` return something assignable to PostRequest.

I could rewrite these helpers to chain `.execute` directly, the way SignInFragment and the others now do. That would let me drop the PostRequest type from this file entirely. I'm keeping the local `request` variable typed as PostRequest. The only goal is to remove redundant casts, and leaving the variable in place keeps the change purely mechanical. It also keeps the callback blocks exactly where they are, so nothing moves inside the larger methods. Because PostRequest is still named as the variable type, its import stays here. The import only goes in files where no PostRequest reference remains, as in SignInFragment, CommunitySearchFragment, WorkFragment and BindRoomInfoFragment. The raw PostRequest type stays raw. Changing generics is outside this cleanup.

Call order matters. Here it is always `accessToken(true)` then `params(params)`. Other fragments such as OpenDoorFragment and FaceUpDateSuccessFragment use `params(...)` before `accessToken(true)`. Both orders have to end on a PostRequest-compatible type, so both setters need the narrowed return, not just the last one in a given chain. In SignInFragment some calls put an explicit type witness on `post`, such as `<SignInfo>post(...)`. Dropping the cast there should not depend on that witness, but it's worth checking once the whole project builds.

Nothing that matters at runtime changes. The URLs stay identical, including the `check`, `add`, `zeropay/confirm`, `coupons_list`, `XMallOfficeAddress/list` and `mallUserAddress/query_list` paths. The parameter keys stay as they are, including `couponsId`, `useModel`, `appOfficeId`, `typs` and the map-center coordinates. The token flag and the callback types also stay as they are. The null check on `productDataList` still guards the Gson parsing, so a missing argument is handled the same way as before.

Compilation is the real check. The project must build with no unchecked or incompatible-type errors at each of these assignments, and with no unused-import warnings in the files that lose their last PostRequest reference. Beyond that, the order flow tests should confirm that each endpoint gets the same body and token as before. That covers coupon loading, order check, order add, zero-pay confirmation and address loading, and the success and error callbacks should fire unchanged. A focused test could open the fragment with and without `productDataList` to confirm the argument parsing is untouched.